Array formulas do not survive a round trip through xlsx. When a workbook holding a multi-cell array formula is saved, every cell of the block is written as an ordinary formula. The block's extent and the array nature are lost. When such a file is read, an array formula is set as a plain formula in its first cell, and the other cells of the block keep only cached constants. After a save and reload, and after editing the inputs, the results are wrong. An array formula should be written once, as an array formula over its block. Reading it back should restore it over the same block, so it recalculates like the original.

When writing, cellXml asks the engine for the mode-1 formula text of any cell whose d.formula is non-null and emits a plain <f> element. For an array block, every cell carries the shared array formula, so each one gets its own <f> and no ref. Spreadsheet files expect the array formula only in the top-left cell, as <f t="array" ref="...">, with the other cells holding just their values. I will compute the text only when the formula is not an array, or when r and c match getRow1 and getCol1. That first cell gets the t and ref attributes, built from a CellArea of the formula's corners through the existing sqref helper. The other cells then have no formula text. They fall through to the normal value and style output, so C2 writes only <v>4</v>.

When reading, the code calls sheet.setFormula for any non-empty formula text and ignores t. I will check for t="array", parse ref with the existing areas() helper, and hand the block to BookModel.enterArrayFormula. That is the same entry point that creates array formulas elsewhere.

There is an ordering problem. Cells later in the block are read after the first cell has already placed the array formula on them. Their XML has no <f>, and the formula flag starts false, so the code would treat them as constants and probably overwrite the array. I will start the flag true when the cell already holds an array formula. The cached <v> then stays a value and does not replace the formula. A single-cell array (ref D1) must also work.

The test should check several things. The written XML should have the array <f> with ref C1:C3 on C1 and only a value on C2. Every cell of the block should read back with the same formula, and getRow2 should be 2. After changing an input and recalculating, the block and the SUM array should give the new results.